When a refresh broadcast arrives naming either the "unfinished" or the "end" list, the home screen has no way to find and refresh the matching list. Refreshes should reach the named list. The hidden "end" list should also start out reliably hidden.

Right now HomeFragment holds endFragment and unfinishedFragment, but nothing outside can ask it for one of them by name. A refresh broadcast that carries "unfinished" or "end" therefore can't be sent to the right list. I'm adding a lookup that takes that name and returns a Refreshable. "end" maps to endFragment, and anything else falls back to whatever unfinishedFragment.getListener() returns. That relies on endFragment implementing Refreshable and on getListener returning one. Both need checking in the other files, along with the broadcast receiver that calls this. Returning the common interface keeps callers from needing to know the concrete fragment types.

While I'm here, the setup calls hide(endFragment) on secondTransaction after commit() has already run. Changes made to a transaction after it is committed are probably not applied, so the end list may not start hidden. I'll chain hide before commit instead. A test should check that "end" and "unfinished" each resolve to the right list, and that the end list starts hidden.